The key parameter of the feature-config lookup has different names depending on how it is called. Through the repository interface it is `configKey`, and through the concrete implementation it is `featureKey`. Callers have to know which one they are holding, and named arguments break when they switch. We want one consistent parameter name that works for every caller, with no change in which flags are read or what defaults apply.

In `ShouldShowSetlistNotificationInteractorImpl`, `invoke()` casts `featuresConfigRepository` to `FeatureConfigRepositoryImpl` three times and calls `getFeatureConfig` with the named argument `featureKey` plus a `defaultValue`. Elsewhere, code calling through the interface passes `configKey`. So the same lookup is spelled two ways, probably because the implementation's parameter name drifted from the interface's. Once the repository uses a single name, `featureConfigKey`, every named call site has to follow or it won't compile. In this file that means the enabled-flag lookup and the two lookups of `CollaborationNotificationRequestRemoteConfigOnMobile`.

I'm keeping the named arguments rather than switching to positional ones. With a key and a default side by side, the names guard against swapping them. I'm also leaving the casts to the implementation and the repeated config read alone. Removing them would be a separate refactor, and this change should not alter behavior.

The same rename is needed in `OperationsToUpgradeInteractorImpl` and in `GetCapoPitchInteractorImpl`, which uses `configKey`. Any other named caller of `getFeatureConfig` still needs a look. The tests for this interactor should confirm it still returns the same result for the same flag values and defaults. The main check is that the whole project compiles with the new parameter name.